Loading a category image from the network in ItemCategory opens a stream from the URL and never closes it, so every image load leaks a connection or socket. The stream should be closed once decoding finishes, whether decoding succeeds or throws, so repeated loads do not exhaust resources.

Right now loadImageFromNetwork passes new URL(imageUrl).openStream() straight into Drawable.createFromStream and keeps no reference to the stream. Nothing closes it, on success or on an IOException. Each call therefore leaves an open stream behind until garbage collection happens to reclaim it. In a list of category items that load images repeatedly, that can pile up. The "image.jpg" argument is only a source name, so it stays as it is.

I'll open the stream in a try-with-resources header and pass that variable to createFromStream. The stream then closes automatically on every exit path, including when createFromStream throws. This is less code than keeping the stream in a local and closing it in a finally block with its own null check and try/catch. The existing catch of IOException with Log.d stays the same. It now also covers exceptions thrown by close(), and the method still returns null on failure. The only new import needed is InputStream. A test should check that the stream is closed after a successful decode and after a failed one.